When a room is entered or its theme changes to a topic id that is not in the locally held theme list, the room screen asks for a fresh theme-and-skin list and then tries again. If the fresh list still lacks that topic, it asks again, and keeps doing so without end. On theme updates the retry also keeps looking at the old in-memory list, so it can never succeed. A room with an unknown topic should trigger at most one refresh, use the newly stored list on the retry, and otherwise carry on instead of looping.

Today `initRoomTheme` walks `roomThemeListData` and records in `isNeedUpToData` whether each entry's `topicId` matches the room's topic. If nothing matches, it calls `upToDataRoomThemeAndSkin` on the room controller and reruns `initRoomTheme` with the same arguments from the callback. `updateRoomTheme` does the same in three places: the open-room branch, the branch where `roomThemeId` differs from `roomThemeCache`, and a nested branch further down. Each of these returns right after starting the refresh and reruns `updateRoomTheme(roomThemeId, isOpenRoom, enteredRoom)` from the callback.

There are two causes. First, nothing bounds the retry. If the server list truly lacks the topic, every rerun misses again and starts another refresh, so requests and reruns continue for as long as the activity lives. Second, in `updateRoomTheme` the callback never reassigns `roomThemeListData`, so the rerun checks the same stale list even when the refresh did bring the topic in. That path loops even in the good case. I still need to check how `initRoomTheme` fills `roomThemeListData` before its loop. If it reads storage itself, its rerun already sees fresh data and only needs the bound.

To bound it I'll keep two one-shot booleans on the activity, `initThemeRefreshed` and `updateThemeRefreshed`. Each miss check also requires that the flag is unset, and sets it before calling the controller. I could add a retry-count parameter to both methods, but that changes their signatures and every caller, and a second attempt gains nothing once the list has been refreshed. Keeping separate flags for init and update means a refresh spent during entry doesn't stop the update path from refreshing later. The three branches inside `updateRoomTheme` share one flag, which is enough because any rerun passes through the same checks. Once a flag is set, a later miss on that path no longer returns early and falls through to whatever follows the check. That code path gets exercised more now, so I should read it to make sure it copes with a topic that was never found.

For the stale list, the update callbacks will reload `roomThemeListData` through a small helper, `readStoredThemeList`. It decodes the string under the MMKV key "room_theme_content" and parses it with `GsonManager`'s default Gson and a `TypeToken<List<RoomThemeEntity>>`. This assumes `upToDataRoomThemeAndSkin` writes its result under that key before calling back, which I need to confirm in the controller. Any parse failure or missing value gives null. A null list makes the `forEach` do nothing, so `isNeedUpToData` stays empty and counts as a miss. Because the flag is already set, that miss no longer causes another refresh.

The flags are never reset in what I'm touching, so they last for the activity instance. A second, different unknown topic pushed during the same session won't trigger a refresh on the update path. I'll update the comments in `initRoomTheme` and `updateRoomTheme` to say the list is refreshed once, and leave the clearing code that resets `roomSkinId`, `seatNum` and the `roomThemeCacheTag` entry alone.

A test should stub the controller so the refreshed list still lacks the topic. It should check that `upToDataRoomThemeAndSkin` is called exactly once from `initRoomTheme` and once from `updateRoomTheme`, for each of the three update branches. A second case should have the stored list gain the topic after the refresh and check that the rerun applies that entry's skin, theme background and seat count. A third should store malformed JSON and check that the helper returns null and the screen stops after one refresh.